Model classes import Gson's SerializedName under the alias ColumnName, so it reads like a database column mapping rather than a JSON serialization annotation. That confuses readers and search. Use the real annotation name everywhere, with behavior unchanged, and update doc comments that mention the alias.

LCMSendEmailResponseBody imports com.google.gson.annotations.SerializedName under the alias ColumnName. It puts that alias on emailSent, description, message, errorCode and errorDesc. The alias works, but it hides that these are Gson JSON-name mappings, and it suggests a persistence layer that does not exist. Many other response and request classes use the same aliased import, and some doc comments even say "no ColumnName mapping". The fix has to be the same across the codebase, not just this one file.

I'll drop the alias and write @SerializedName directly. Each name string stays exactly as it is ("emailSent", "description", "message", "errorCode", "errorDesc"), so the wire format doesn't change. Use-site targets like @field: in other files also stay as they are. No Parcelable code is touched. I also need to grep for any leftover ColumnName use. A Gson round-trip test on this body should confirm that each JSON key still maps to its property.